When an API method's HTTP annotation has an empty path, as with dynamic-URL calls, the tracing span records an empty string as the route template. An empty value should count as no template, so spans fall back to the usual handling instead of getting a blank route.

Right now `routeTemplate()` walks the annotations `GET`, `POST`, `PUT`, `HEAD`, `DELETE`, `OPTIONS` and `PATCH`, then `HTTP` through its `path`, and returns the first non-null value. An annotation that is present but has an empty value, probably the usual case when the URL comes from a parameter, still yields a non-null "" and ends the elvis chain. Callers then treat "" as a real template, when it is really a missing one.

I put the whole chain in parentheses and apply `takeIf { it.isNotEmpty() }` once at the end. That keeps one check in one place instead of a filter on every branch. A method has only one of these annotations, so an empty value becoming null loses nothing. Whatever consumes the result probably already has a null path, but that still needs a look. A test should check that an empty `@GET` and an empty `HTTP` path give null, and that a non-empty template is returned unchanged.